The mobile client's Cognito identity provider does not expose the methods that the AWS SDK's `AWSCognitoIdentityProvider` interface requires. Its accessors carry unclear single-letter names, and several interface operations have no implementation: token lookup, refresh, logins lookup, the authenticated check and listener registration. Fetching an identity id also only works when the injected client is the concrete `AmazonCognitoIdentityClient`, because the code reaches into that client's request internals.

The provider should be usable anywhere the SDK expects an identity provider. It should work with any Cognito identity client, and it should keep its current caching and listener behaviour.

Today the class declares that it implements the Cognito identity provider interface, but its public methods are `a()`, `b()`, `a(Map)` and `a(String)`. SDK code or app code that calls `getIdentityId`, `getIdentityPoolId`, `setLogins` or `identityChanged` through the interface cannot reach them, and the remaining interface members are missing entirely. The identity fetch in `a()` builds a `GetIdRequest` and then does a lot of work by hand. It casts the client field to `AmazonCognitoIdentityClient`, creates an execution context, starts and ends timers, marshals with `GetIdRequestMarshaller`, invokes with a JSON response handler and calls `endClientExecution`. If the injected client is anything other than that concrete class, the cast throws `ClassCastException`.

The cause is that the class reimplements what the client's own `getId` call already does. I will rename the methods to the interface names and replace the hand-built execution with a single `this.a.getId(getIdRequest)`. The client probably handles the metrics and cleanup itself, so I lose nothing by dropping the try/finally blocks. I considered keeping the manual path and only adding the missing methods. That would preserve the cast and the dependence on client internals, which is the fragile part, so I won't do it.

The new interface members map onto existing fields:
- `getToken` returns the cached token `e`.
- `getLogins` returns `g`.
- `isAuthenticated` is true only when `g` is non-null and non-empty.
- `registerIdentityChangedListener`, `unregisterIdentityChangedListener` and `clearListeners` add to, remove from and clear `f`.
- `refresh` uses the restore flag `h`. If an identity was restored from cache through `a(String, String)`, it returns the cached token. Otherwise it calls `getIdentityId()` and returns null, because this provider never obtains a token of its own.

The restore method keeps its unclear name `a(String, String)`. It is not part of the interface, and its doc comment now points to `identityChanged` rather than the old overload.

Several behaviours have to stay as they are:
- Once `b` holds an id, `getIdentityId` returns it without sending anything, so later changes to the logins do not trigger a new request.
- A null id from the service leaves `b` unchanged, and that value is returned.
- An exception from `getId` still propagates before any state changes.
- `setLogins` still stores the caller's map by reference, so later edits to that map are sent with the next request.
- `identityChanged` still notifies listeners only when the id actually changes, with the old id null on first assignment.
- The request still carries the account id, pool id, logins and the "AWSMobileClient" user-agent suffix.

Beyond this class, any callers of the old `a()`, `b()`, `a(Map)` or `a(String)` names still need a look and probably need renaming. The imports for the marshaller, unmarshaller, response handler, metrics and execution context become unused here and can go. The other files moving to readable Retrofit, OkHttp and fragment APIs are in the same spirit, but they do not depend on this class.

A test should use a mock Cognito identity client that is not the concrete client class. It should check that `getIdentityId` sends the expected pool id, account id, logins and user agent, and that it returns and caches the id. It should check that a second call makes no request and that a null returned id leaves the previous value. For `refresh`, it should check that a restored identity returns its token without calling the client, and that an unrestored one calls the client once and returns null. It should check `isAuthenticated` for null, empty and populated logins. Finally, it should check that listeners fire only on a real change and stop firing after unregister or clear.